On the "add your company" screen, if the user leaves (back, rotation, finishing) while the submission request is still running, the app can crash when the result arrives and tries to show a success or failure dialog on a dead activity. The HTTP response is also never released. Both should be fixed.

The AsyncTask in AddYourCompanyActivity executes the OkHttp call, logs response.message() and response.body(), and returns whether it succeeded. The body is never closed, so the connection probably leaks. In onPostExecute it calls showSuccessDialog() or the failure path right away. If the activity has already been finished or destroyed, building an AlertDialog on it probably throws a window-token exception. The fix is to close the body after logging, and to return early from onPostExecute when isFinishing() is true or, on API 17 and up, when isDestroyed() is true. That method only exists from 17 on, so I guard it with Build.VERSION.SDK_INT and import Build.

Cancelling the task in onDestroy is the other obvious route. The check at the point of use is smaller, and it still covers the case where the task has already finished its background work. response.body() is never null for a response returned by execute(), so closing it cannot throw an NPE outside the IOException catch. A test should destroy the activity mid-request and confirm that no dialog is attempted and nothing crashes.